The floating customer-service button's drag-clamping code uses misleading local names. `halfHeight` holds the full view height, not half of it, and `weight` holds the width. Readers misjudge the boundary math. The names should say what they hold, with drag behaviour unchanged.

While the ball is dragged, the handler reads `getX()`/`getY()` and the view size. It then clamps the new position. Horizontally, it clamps between 0 and `screenWidth` minus the stored height. Vertically, it clamps between `ScreenUtils.getStatusHeight()` and `screenHeight` minus the stored width. The name `halfHeight` suggests the right-edge check uses half the view. That is false: it is `getHeight()`. `weight` reads like a typo. I am renaming them to `viewHeight` and `viewWidth` and keeping every comparison and `setX`/`setY` call exactly as it is. This is a pure rename that sits alongside similar naming cleanups elsewhere, not a behaviour fix.

With honest names, it becomes plain that the horizontal bound uses the height and the vertical bound uses the width. For a square ball this gives the same result either way. Whether the pairing is intended for non-square sizes still needs its own look; changing it here would mix a behaviour change into a rename. A check should confirm that clamping at the right, left, bottom and status-bar edges matches the current results exactly.